The route and airport lookups in CityDataHelper are out of step with the rest of the app. Screens such as the airport selector now keep results as Vector<ProfileData> and read the expanded-search setting from AppConfig2. This helper still hands back AirportItem vectors from queryRoutesByArrival and queryRoutesByDeparture, and it still checks searchExpanded on AppConfig. So callers cannot take its results, and the helper may act on a different copy of the setting than the one the user actually changed. The queries and column mappings must keep working exactly as they do now, but the return types and the flag source must match what the callers use.

Today CityDataHelper reads searchExpanded from AppConfig throughout: in the region-based airport queries for the China, international and Thailand regions and the catch-all, in the non-combined arrival-code branch, and across queryRoutesByArrival. That flag picks between two kinds of query. One is the two-table airport,city query. The other is the route-joined query, grouped by ARR_CD and ordered by HOT_AIRPORT. queryRoutesByArrival and queryRoutesByDeparture build their results as Vector<AirportItem>, filling each item through setToken, setCode, setName and related setters from fixed cursor column positions.

The problem is that this file refers to a settings holder and a record type the callers no longer use. The airport selection screen keeps its departure route list as Vector<ProfileData> and sets currentActivity and parentActivity on AppConfig2. The city search screen and CitySearchView also hold city data as ProfileData. A Vector<AirportItem> cannot go into those fields. There is a worse risk too. If AppConfig and AppConfig2 are separate classes, the user's expanded-search choice would be written to one and read from the other, and the helper would quietly run the wrong query.

I will point every searchExpanded read at AppConfig2, including the Javadoc that names the flag. I will also change the two route methods to build and return ProfileData. I could instead keep AirportItem and convert at each call site, or add an adapter. But that copies every field twice, and both types clearly describe the same row. Switching the type where the objects are built keeps one mapping per query shape and leaves nothing to drift apart. The SQL text, the column indices and the branch structure all stay as they are.

The main subtlety is inside queryRoutesByArrival. The mapping section has to decide which column layout to read, and it does so by checking searchExpanded together with the international region, separately from the check that picked the query. Both checks must read the same AppConfig2 flag. Otherwise a mapping could read airport,city columns from a city,airport,route cursor, or the reverse. The same applies to the three blocks that move the SHA1, PEK1 and CAN1 combined-city entries to the front: each is guarded by !searchExpanded, so those guards switch to AppConfig2 too. The nested check right after the outer "dep not empty and not expanded" test is always true, and I will leave it as it is. A null cursor still yields a null result vector.

Other code still needs a look. ProfileData has to expose every setter these loops call, not only setToken, setCode and setName, so I will check its full set of setters. Any remaining caller of queryRoutesByArrival or queryRoutesByDeparture that still expects AirportItem must move to ProfileData. The other query methods in this file that return airport lists, such as queryAirportsByRegion, probably need the same type review. I also need to confirm that nothing else still writes searchExpanded on AppConfig.

A test should set AppConfig2.searchExpanded both ways and check three things: the international branch of queryRoutesByArrival maps token, code and name from the right columns; in the China region with the flag clear, SHA1, PEK1 and CAN1 entries come first when a matching arrival is present; and with the flag set they are left out. It should also check that queryRoutesByDeparture returns one entry per route row, with no grouping, and that both methods return ProfileData elements that callers can store without casts.